Each header-bidding token fetch creates its own timer for the timeout. When the timeout fires, the fetch fails as expected, but that timer's background thread keeps running with nothing left to do. Repeated timeouts pile up idle threads for the life of the process. After a timeout has been reported, its timer should release its thread.

In AdapterState, every token request builds a fresh java.util.Timer and schedules a TokenTimeoutTask on it before calling the adapter. When run() fires, the task sets timedOut and reports a HeaderBiddingTokenError to the listener. The Timer itself is never cancelled on this path. The task only knows its flag, its listener and its timeout, so it cannot reach the timer. A Timer's thread lives until the Timer is cancelled, so each timed-out fetch probably leaves one idle thread behind. I'll check how the success path stops the timer. The AdapterState comment suggests it cancels it there.

TimerTask.cancel() is not enough, because it drops the task but not the thread. Making the timer a daemon would hide the leak rather than end it. So I'm passing the Timer into the constructor, updating the one call site in AdapterState, and calling timer.cancel() as the last step of run(). Cancelling from inside the task is allowed and lets the running task finish. The timer holds only this one task, so nothing else is lost, and the error reporting stays as it is. A test should let the timeout fire, check the listener gets the failure, then check the timer is cancelled: scheduling on it again should throw IllegalStateException.